ChoosePicAct does not read as normal Android code. Its fragment transactions and its status-bar setup call methods with short, unclear names (n(), c(), k(), k0(), C(), w(), t()) and import an ImmersionBar class called g_2. These names probably do not match the public AndroidX fragment and ImmersionBar APIs the project builds against. The screen should use the documented API names so it compiles against those libraries and is readable. Behaviour must stay the same: the album list appears once the scan finishes, and hiding it works as before. Other screens need the same cleanup.

Today, when the album scan completes, handleMessage gets the support FragmentManager and opens a transaction through n(). It adds an AlbumListFragment into R.id.albumListLayout under the tag "fragment" through c(), then finishes with k(). hideAlbumList opens a transaction the same way. It looks the fragment up by tag through k0(), calls C() on it, sets the lastfragment_in and lastfragment_out animations through w(), puts it into albumListLayout through t(), finishes with k(), and then sets rightButton's text. onCreate sets up the status bar through g_2.s0(this).m0(...). Going by their arguments and the way they are used, these calls line up with beginTransaction, add, commit, findFragmentByTag, show, setCustomAnimations, replace, ImmersionBar.with and statusBarView.

I plan a straight rename to the public names and no restructuring. Other files use the same style (getFragmentManager().n(), ImmersionBar.s0/v0, G() for init), so mapping one-to-one everywhere keeps the cleanup consistent and easy to review. I want to avoid "improving" the calls while renaming. I keep the order in hideAlbumList as it is: show, then setCustomAnimations, then replace, then commit. I also keep the ChoosePicAct ImmersionBar chain ending at statusBarView, with no init() added. Whether that call sequence does everything it should is a separate question and worth a later look, but folding it into a rename would hide a behaviour change.

The edge cases are mostly about not changing meaning. The "fragment" tag used in add has to stay the same string that findFragmentByTag uses later, because the lookup in hideAlbumList depends on that link. findFragmentByTag can return null if hideAlbumList runs before the handler has added the fragment, and that stays as it is today. The dialog dismissal after the add keeps its place, so the non-cancelable dialog still covers the whole scan.

Beyond this file, AlbumListFragment, ChooseCateAct, WebViewClientActivity, ScanPicAct, SellHomeFragment and CategoryHomeFragment need the same mapping. That includes the static helpers v() and B(), which become getNavigationBarHeight and getStatusBarHeight. The first check is that everything compiles against the declared libraries. A UI test should then confirm three things: the album list appears after scanning, hideAlbumList shows the same tagged fragment with the expected animations, and the status bar view is still applied.